The account sign-in continuation classes no longer build: resuming an auth-code fetch calls a `fetchAuthCode` method, with a null argument and the continuation, that the sign-in data source does not provide. The package needs to compile again, and resuming must still reach the data source's real request call.

Today `FetchAuthCodeContinuation.invokeSuspend` stores `result` and ORs `Int.MIN_VALUE` into `label` so the lower resume bits survive. It then calls `dataSource.fetchAuthCode(null, this)`, passing the continuation by hand. The data source type is an alias for the app's intent launcher. That type probably offers an ordinary suspend `submitRequest` and has no continuation-taking `fetchAuthCode`, so the call cannot resolve. Rather than adding a shim method with that signature, I wrap `dataSource.submitRequest(response!!)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the same contract: it returns either the value or the suspended marker, and it resumes this continuation without extra dispatch.

The `response!!` throws if `response` was never set, so I need to check that the field is always filled before resumption. Because this public class extends the internal `ContinuationImpl`, the file-level suppressions have to cover the exposed supertype and parameter type. The intrinsics import is also needed. The refresh, exchange and booking continuations need the same rework. A test should check that `invokeSuspend` sets the label's high bit, returns the lambda's result or the suspended marker, and passes the current `response` through.